The preference store's read accessors carry numbered names such as getString2, getInt2, getInt3, getLong2 and getBoolean2, and a utility class has getString3 and getInt4. These are confusing and hide what each one does. Callers should read settings through plainly named accessors, with behavior unchanged.

PrefetchConfigStore loads its saved state from SettingCache.getAppCache(). It compares the stored app version under appVersionKey with the current short version. It then parses the page list stored under pageListKey with gson, falling back to an empty list on failure, and reads configVersion. All three reads go through getString2, which returns null for an absent key. The trailing number says nothing about behavior, so I am renaming PreferenceStore's getters: getString2 becomes getString, getLong2 becomes getLong, getInt2 becomes getInt, getBoolean2 becomes getBoolean, and getInt3 becomes getIntWithDefault. For getInt3 I use a descriptive name rather than an overload, because that makes the default-taking variant obvious at call sites.

In this file only the method name changes at three call sites. The null-on-missing behavior still matters here. A missing version key makes equalsIgnoreCase fail, and the configuration is cleared. Every other caller has to be updated in the same change, including the about screen, the update helper, the tab container and the agreement listeners, and SharedPrefsUtils gets the same cleanup. A test should confirm that an absent key still yields null and that the config loads only when the versions match.